The data-binding classes, ExitDialogBinding among them, call their base-class helpers through short names that say nothing: A(), I(), e(...), and in places O(...) and D(...). The comments name them the same way, for example "o()". Anyone reading a binding has to work out what each call does. The code and its comments should use the real binding-framework names so the rebind flow can be followed at a glance, with no change in behavior.

In ExitDialogBinding the constructor calls setRootTag(view) and then A(). invalidateAll() sets mDirtyFlags to 4 and calls I(). The two setters OR in bit 2 or bit 1 under the lock, call e(101) or e(105), and then super.requestRebind(). The class doc and the comment in invalidateAll() also refer to A() and o(). Going by where they sit, A() is probably invalidateAll(), I() is requestRebind(), e(id) is notifyPropertyChanged(id), and o() is executeBindings(). I should still confirm that these short forms are only aliases of the real methods and not overrides with their own logic before I swap them. I want the real names in both the calls and the comments, because the comments explain how the dirty masks work, which bit falls in mask 5 and which in mask 6, and they only help if they name methods a reader can find.

This is a rename only, so the dirty-bit values, the masks, the lock and the order of operations all stay as they are. The same cleanup has to reach the sibling bindings, where O(root) becomes setRootTag(root), D(...) becomes mapBindings(...), and E() becomes onFieldChange() in the comments. Tests should pin down that a new binding still runs a full first bind, and that each setter still fires its property id and schedules a rebind.